The face template extraction runnable calls FaceAuthentication.detectFaceInImageUsingBackgroundProcessing with a redundant explicit type argument, written as <Void>, in each of its image data type branches. It adds noise and probably draws IDE or lint warnings about unnecessary type arguments. The call sites should read cleanly, like the similar cleanup going on elsewhere in the codebase (redundant casts, dead statements, duplicated constants), without changing what is detected or how the job is scheduled for grayscale, YUV, JPEG or bitmap input.

Inside run, after startTime is recorded, the runnable switches on image.getDataType(). For GRAYSCALE, YUV, JPEG and BITMAP it assigns job from FaceAuthentication.<Void>detectFaceInImageUsingBackgroundProcessing, passing the pixel data, width, height, an EXIF orientation, false and null. Any other type sets job to null. The explicit <Void> witness looks like it carries no information. The receiver is job, and the sibling FaceTemplateExtraction class assigns the same call to a variable declared FBFace. So the type parameter is probably resolved from inference, or from the trailing null argument, and the compiler would land on the same result without the witness.

I am dropping the witness at all four call sites and leaving the arguments and the switch untouched. The alternative would be to keep it for documentation, but <Void> says nothing useful to a reader. The same edit goes into FaceTemplateExtraction so the two stay parallel. The one real risk is inference. If job's declared type or the method signature depended on the witness, compilation would fail or pick a different type. I will confirm job's declaration and the generic signature of detectFaceInImageUsingBackgroundProcessing before finishing.

Behaviour should not change, so I need no new test beyond the build compiling without new warnings. The existing extraction tests still need to pass for each data type branch, especially the JPEG branch, which decodes to grayscale first, and the default branch, which leaves job null.